Screens that redeem an item handle books and club products through different paths, so they cannot treat both the same way. A book also cannot report how many reviews it has, only how many ratings. Let a book serve as a redeemable item and report its review count.

Book is already a Parcelable, a MixedListItem and a MediaItem, and it keeps numberOfReviews. It exposes getNumRatings but has no public getter for the review count. RedeemableItem is gaining a static getItemType that returns 1 for a Book and 2 for an UnlimitedProductInfo. YourBookHelper is gaining a checkRedeemState overload that accepts any RedeemableItem and resolves it to a Book, or to the book attached to the club product. Both rely on Book actually implementing RedeemableItem, so the class declaration has to add it. The interface has no abstract members, so Book needs no new methods for it.

I am adding getNumReviews next to getNumRatings, returning numberOfReviews unchanged, rather than having callers reuse the rating count, because the two counts differ. A test should check that getItemType returns 1 for a Book and 0 for null. It should also check that getNumReviews returns the parsed review count, not the rating count.